The ExpressionDialog layout code uses bare numbers for Swing alignment values: 0 for the flow layout that holds the left, centre and right justify buttons, and 2 for the constraints template alignment. Readers have to know what each number means, and the values are easy to mix up. Replace these with named, self-describing values without changing how the dialog looks.

ExpressionDialog builds the compass panel with UiScale.getInstance().createFlowLayout(0, 5, 0) and sets constraintsB.template.setAlignment(2). In FlowLayout, 0 is LEFT, so the three justify buttons sit left-aligned with a 5-pixel horizontal gap. The 2 in the template is meant to be SwingConstants.LEFT. Neither number says what it means, and the two toolkits number alignment differently. In SwingConstants, LEFT is 2 and 0 is CENTER. In FlowLayout, 0 is LEFT. That mismatch is exactly what makes the literals risky. The same cleanup is happening across other panels: FlowLayout, GridBagConstraints and JLabel constants replace literals and the comments that explained them.

I'll use FlowLayout.LEFT for the compass and SwingConstants.LEFT for the template, and import both classes. The constant has to match the API that reads the value. FlowLayout.RIGHT would also be 2, but it is the wrong constant in the template, since setAlignment there probably expects SwingConstants values. I should confirm that in the ConstraintsBuilder template. The values stay numerically identical, so behaviour is unchanged. A layout test could check that the compass layout's getAlignment() equals FlowLayout.LEFT and that the template alignment equals SwingConstants.LEFT.